On the setup screen, selecting a wheel entry that is a competition rather than a nation goes wrong in two ways. The player's nation is not derived from the country the competition is based in. The debug league list also filters by the wrong id. Both should resolve such entries to the competition's base nation, so the player gets a correct nationality and debug mode lists the right domestic leagues.

The nation wheel mixes nation entries and competition entries, and m_isNation tells them apart. When the player is created, t_natId is set only along the existing branch. A selected entry that is not a nation leaves t_natId at whatever it was before, probably a default or -1. In the debug hook, leagues are filtered with based == t_id, and t_id is probably not the selected nation's id, and certainly not one resolved from a competition entry. For a non-nation entry I want c_TCompetition.m_SelectById(id).based. That is the nation the competition belongs to, and it is the same field the league filter already compares against.

In the debug block I compute a local t_natId from m_nationWheelData indexed by m_selectedContinent and m_selectedNation, but only when m_selectedNation >= 0. Otherwise it stays -1, which matches no league. I am assuming m_SelectById always finds the competition, and I should check that it never returns null. A test should pick a competition entry and check the player's nation and that the debug list holds only multi-season domestic leagues (compType 0, duration > 1) of that competition's base nation.